The attention-list row presenter no longer matches the router and account-service APIs the rest of the user and topic item presenters now call. It still uses the old entry points for the author's home page, the verification badge dialog, the login redirect, and follow/unfollow, and it logs through a helper that should no longer be used here. Bring it in line so the row keeps working: open the author home, show the author dialog, send guests to login, follow and unfollow correctly, and keep handling attention events.

Right now AttentionItemPresenter calls getRouter().openUserPage for the avatar, openBadgeInfo for the badge, and openLogin when a guest taps follow. follow(userId) goes through getAccountService().follow and unfollow() through unfollow(user.getUid()). The attention event handler logs with EventLogger.log. The sibling presenters (UserItemPresenter, TopicItemPresenter, TopicDetailItemPresenter) are moving to openAuthorHome, showAuthorDialogWith, requireLogin, getAttentionItem for following and getAttentionByName for unfollowing. The old names probably go away with that move, so this class has to follow or it stops building.

I will rename each call in place without changing any logic. The ClickThrottle guards stay, and so does the login check that returns early before any request. unfollow still captures the user before the request so the event posts that user's uid. The "接收到关注事件" log line keeps its text and goes to android.util.Log.d under the AttentionItemPresenter tag. The service names getAttentionItem and getAttentionByName are unclear for follow and unfollow. Still, the other presenters pair them the same way, unfollow with getAttentionByName and follow with getAttentionItem, so I keep that pairing and do not swap them. I could wrap the new calls behind the old names, but that would leave two vocabularies in the codebase.

Other callers of the old router and service names outside these presenters still need a look. A test should pin down several behaviours. Follow must hit the follow endpoint and unfollow the unfollow one. A guest must be routed to login with no service call. onEvent must update the relation status only when the entry's name equals this row's uid.